The parser result detail screen is hard to read and maintain. It refers to its activity base class, its fragment list element type, the tab-building calls and the fragment manager through short names like `k`, `j`, `a()` and `e()`, whose meaning is unclear. It also builds its presenter from a `presenter.home.parser` implementation class and takes its view contract from `view.home.parser`. Neither matches the presenter type its field already declares. The screen should use the standard support-library names, and it should wire its presenter and view contract the same way the other tabbed detail screens now do, so it builds and reads consistently with them.

This activity extends `k`, keeps its pages in a `List<j>`, adds each label with `tabLayout.a(tabLayout.a().a(entry.getKey()))`, and passes `e()` into `TabPagerAdapter`. The names are unclear. In context they can only be the support `FragmentActivity`, `Fragment`, `addTab`/`newTab`/`setText` and `getSupportFragmentManager()`. The health tool, disease detail and report detail activities use the same pattern and are getting the same renaming, so I'll follow them exactly. The imports become `android.support.v4.app.Fragment` and `FragmentActivity`.

The presenter is the other problem. The `presenter` field is already typed as `ParserDetailPresenter` from `f.a.parser`, but `onCreate` assigns it `new ParserDetailPresenterImpl(this)` from `presenter.home.parser`. The view interface is also imported from `view.home.parser`. I could keep a separate Impl class behind an interface, but the field's declared type is the concrete `f.a.parser` class. The disease screen moves the same way, to a concrete `EntryPresenter` built directly. So I'll construct `ParserDetailPresenter(this)` directly and import `ParserDetailView` from `view.contract.htool`. That matches where `DiseaseDetailView` lives under `view.contract.cyclopedia`. I still need to confirm that `ParserDetailPresenter` has a constructor accepting this activity as its view. I also need to confirm it exposes the `loadDetail` call that the branches below rely on. Both files that drop the old imports must stop depending on those packages.

Behaviour should stay the same. The presenter is still created before the branch that splits `ParserResultEntity` from the other source, because either branch may call `loadDetail`. The comment about tab order also still holds. Labels added in map order are replaced once `setupWithViewPager` runs, and the visible tabs follow the adapter's `titles`. I won't change that ordering or the `MODE_SCROLLABLE` setting.

A test should pin down a few things. After a detail result is delivered, the number of tabs should equal the number of fragments, each tab's text should equal the adapter title at the same index, and the adapter should be backed by the activity's support fragment manager. It should also check that the presenter's load is triggered on creation for both data sources. A compile of the whole module will show whether any other file still references the old presenter or view packages.